A disk file opened from a chat message always reports a space id of 0. It should report the space it actually belongs to. Space ids are strings elsewhere in the disk, and the cloud-disk file interface has been reworked: the space id is now a string, the callbacks and methods are renamed, and copying values back reports whether the values were taken. The message-backed file and the permission-page entry point must follow so the project builds again and the permission page receives a usable space.

The factory builds an anonymous IQyDiskFile around a message item. Today getSpaceId returns a hard-coded 0L even though the item carries a spaceId. canEdit checks createrVid against the current vid. delete and rename take a ResultCallback and answer -1 with "not in a disk space". update is an empty body. startQyDiskPermissionManagePage takes the space as a long. The interface now declares getSpaceId as a String, renames canEdit to isEditableAuth, takes the broader Callback in delete and rename, and replaces update with copyFrom returning boolean. So this anonymous class no longer compiles.

I am matching the interface rather than adapting with wrapper methods. Each member keeps its present behaviour under the new signature, except two. getSpaceId now returns mItem.spaceId instead of a constant. copyFrom returns false, because a file known only from a message takes no values from the disk. Keeping Callback in delete and rename lets both ResultCallback and ForwardCallback callers pass through.

The permission page method takes a String space. Callers in ShowImageFragment and FileDownloadPreviewBaseFragment that passed 0L now pass "". ShowImageFragment also switches to isEditableAuth and copyFrom.

A test should pin getSpaceId to the item's value, including when the item has no space id. It should also check that copyFrom reports false, and that delete and rename still answer -1 with that message, and do nothing when the callback is null.